The discovery screen no longer builds against the rest of the app. The feed item and adapter types, the "see all" footer entry, the section enum, the app-wide initializer, the profile image helpers, the toolbar's profile button id and the view model's observable API have all been renamed or moved. The fragment and its adapter still use the old names. I want the screen compiling against the current types again. Rows, hero cards, footers, the profile avatar and the menu, loading and navigation handling should all keep working as before.

The fragment's inner DiscoveryAdapter pages over FeedItem. It picks a layout by checking for FeedItem.Content or FeedItem.Footer and then reads `content` or `feedType`. The ad state comes from AppState.instance.adManager. The toolbar avatar is wired through `profileButton`, and it is loaded with a Glide transform built from the unclear `g9.k_2()` and `g9.w_2()` calls. The divider decoration takes named arguments. Every observer hangs off `viewModel.actions` or `sharedViewModel.actions`. None of these names resolve any more.

The new model lives in app.ui.adapter. Items are ListItem, split into ContentItem and FooterItem, and they are unwrapped with `asItem()` and `asFooter()`. SongWithFavorite exposes its song as `item`, and the history wrapper reaches it through `item.song`. ListEntry now pairs a label with a DiscoverySection. AppInitializer takes the place of AppState. The sibling view holders have already switched to Glide's CenterCrop and CenterInside. `filterBySize` is now an extension in app.model, and the binding calls the profile button `btProfile`.

Renaming every use site would touch most of the file, so I'll bring in the new types under the old local names with import aliases: DiscoverySection as FeedType, PlaylistWithFavorite as PlaylistItem, Song2 as SongEntity, SubscriptionPrompt as AdState. PlaylistViewHolder now binds the hero layout (ListitemHeroBinding), so I'll alias it as HeroViewHolder. The horizontal playlist tile then needs PlaylistViewHolder2, both in onBindViewHolder and in onCreateViewHolder. For the avatar I'll use CenterCrop and CenterInside directly, the same as the other holders, instead of carrying the unclear calls forward.

A few cases need care. A footer with no section still has to be left unbound, so the footer branch returns early unless `asFooter()` casts to FeedType. With no current user or no image, the Glide model must stay null so the placeholder shows. The divider constructor apparently no longer accepts those parameter names, so I'll pass the values by position, false, false, true and 16 in the same order, and check that order against the constructor. The song click still captures the state read at bind time rather than at click time, and the existing comment already says so.

The observer block needs the most attention. The menu events become SongMenuResult cases: Dismissed, RequiresVariant with its `variantSelectionActionType`, Completed, and RequiresConfimation. Loading becomes a FetchResult, so I'll check for Loading and call `setLoading`. The status message is a pair, and the toast takes its `first`. The view model getters I'm moving to have names that don't obviously match what they carry, and the same is true of the connection state now read for the ad state. I'll confirm each pairing against the view model before relying on it. The confirmation branch calls `handleMenuResult` with a MenuAction, so that function has to exist and pass the action to the view model's navigator. The NavigationEvent cases renamed to SongsNavigation and PlaylistsNavigation, and the call to `postStartGame` in the subscriber branch, also need checking against their definitions.

For tests, I'd pin getItemViewType for each kind of ListItem: a history or song wrapper, a PlaylistEntity, a PlaylistItem, a footer, and the no-view fallback. A footer without a section should stay unbound. A song tap should pass its wrapper and the captured state. Each SongMenuResult should drive the expected action. The loading indicator should be on only when the result is Loading.